The transaction type picker no longer receives a serialized response object. The sender now passes the GetTransactionType reply as a JSON string. Reading the extra as a Serializable fails, and the list does not fill. The picker must show the types from that string again.

Right now `response` is set by casting `getIntent().getSerializableExtra("TransactionTypeResponse")` to `TransactionTypeResponseVM`. The sender now puts the reply in under the same key as a JSON String, so the cast no longer matches what arrives. The code below reads `response.transactionType` without a null check to build `names`. A missing or wrong extra therefore breaks the screen.

I am keeping `TransactionTypeResponseVM` as the holder, so the list-building code stays as it is. I parse the string with Gson into `com.d2h.forcc.viewmodel.transactionres.TransactionTypeResponse`. For each `Data` entry I copy `getTransactionType()` into `transactionTypeId` and `getTransactionTypeName()` into `transactionTypeName` on a new `TransactionTypeList`, then add it to `response.transactionType`. This relies on `transactionType` being non-null on a fresh VM, which I still need to check.

The names must stay non-null, because filtering calls methods on them. A null name or a null `getData()` would throw, so that needs a look. I should also confirm that every sender now passes a String.

A test should feed a JSON string with a few entries and check that the rows keep their order and their ids.